The visit-works item selection screen crashes with a NullPointerException in two cases. One is when it is opened without a previously checked item id. The other is when the collected selection array, or an entry in it, is null. The screen should handle these cases without crashing. Missing values should count as "nothing selected".

When the list JSON is parsed, each item's id is compared with get_checked so that the already-checked entry can be marked "none_select". The comparison calls get_checked.equals("") directly. If the activity starts without that value, get_checked is probably null, and the call throws. In return_selectedid, the loop reads selected_ids.length and calls selected_ids[i].equals("none_select") with no guard. A null array, or any slot that was never filled (a String array starts out all null), therefore crashes the comma-joining.

I'm adding null checks at the point of use instead of defaulting get_checked to "" wherever it is assigned. That keeps the fix local, and I don't need to trace every source of the extra. For a null get_checked, no item gets hidden. A null array returns the empty string. A null slot is skipped, exactly like "none_select". Tests should cover a null checked id, a null array, and an array that mixes null, "none_select" and real ids. The last should produce only the real ids, joined in order.